Sharing from the auction stage list screen's title-bar button goes through its own helper, while other screens share through a different set of helpers. The same action ends up with different entry points across the app. The share button should go through the app's common share dialogs, like the other screens do. The behaviour should stay the same: the default app share while no share data has arrived, and a content share with a mini-program attachment once it has.

In AuctionStageListActivity, the title_right click checks shareData. While it is null, which the comment says holds until a STAGE_SHARE_DATA event arrives, the handler calls ShareHelper.shareDefault. Otherwise it builds a UMImage from getLitpic and calls ShareHelper.share with the title, description, URL, image and ShareHelper.buildExtra. Screens like AuctionEveryActivity, PersonalFragment and TradeDetailActivity each call a different helper for the same job. I'm moving them all onto ShareDialogs in cn.landania.app.ui.utils, so this screen should follow.

I keep the null-check structure and only swap the calls. The default path becomes shareApp. The content path becomes shareWithMini, with the extra payload built by createMiniProgram, the same as AuctionEveryActivity. PersonalFragment uses ShareDialogs.share for this branch instead, so I still need to check that shareWithMini and share behave alike for this case. Once nothing else imports ShareHelper it may be removable, but that needs a search first. A test should check both branches: with no event received, the app share opens; after STAGE_SHARE_DATA, the title, description, URL and litpic image reach the dialog.